The singleton in com.cisco.pdm.pdmdata that callers reach through getInstance() and MainFrameController.currentDevice() is named FirewallConfig. That name is misleading: the object represents the device as a whole, not just its configuration. It should be renamed across the codebase to say what it models.

The class is more than configuration. Callers use it for isPhaseTwo(), findInterface(), isKnownModel() and getDatabase().getContextName(), and currentDevice() hands it back as the active device. The old name keeps suggesting otherwise. Here in SyslogConfig, validation adds the SYSLOG-CONFIG-SETTINGS-CONTEXT-NAME-NOT-SUPPORTED error when deviceIdType is DEVICE_ID_CONTEXT_NAME and the instance is not in phase two. That logic stays exactly as it is; only the import and the class reference move to Firewall.

I could leave a deprecated FirewallConfig alias behind so call sites migrate slowly. That would keep two names alive for one singleton, so I'd rather update every user in the same change. That includes the CLI command, syslog UI, interface config, REST validators and resources, the password page, SystemSettings, and further files that probably still need a look. RequestValidator.getSystemConfig() must change its return type too. Tests should pin down that the build compiles and that the syslog context-name error still appears only outside phase two.